The gesture manager, like its sibling managers, is hard to read. It picks its service type with a bare number, and its listener parameter has a one-letter name that looks like the digit 1. I want the code to say what it means, with no change in behaviour, so maintainers can follow and safely edit it.

Right now `get(Context)` builds its `SvCreator` with the literal 1005, and the HUD manager does the same with 1006. Nothing at the call site says what these numbers select. I'll use a named manager-type constant on `SvCreator` instead. I'm not switching to an enum, because the constructor takes an int and an enum would ripple into every manager. The constant has to equal 1005 exactly, or the creator would connect to the wrong service. I still need to confirm where it is defined and what value it holds.

In `registerGestureClient`, the parameter `l` is easy to misread. I'll rename it to `listener` and update every use: the log line, the null check and the `mGestureListenerMap.put`. Behaviour must not change. A test should pin three things. First, `get` still requests type 1005. Second, a null listener still logs and returns before anything is registered. Third, a callId that already exists is still rejected, and the dispatcher is never registered again for it.